The API service interface uses method names that do not describe the calls they make. Examples are getSocietyApplyMember, getSocietyApplyMemberItem, putSocietyMemberItemApply, getApplyType and getMySocietyList. The presenters call these methods, so the unclear names carry into them. The methods should be renamed after what each endpoint actually does, and every presenter should call the new names. No behaviour should change.

In this union-apply presenter, three calls go to the API server. They fetch the member types a society defines, fetch the applicant's status for one member type, and submit the item application as a JSON body built from mParams. Each call reads bizMdInstId from UserLoginConfig, and each hands the result to the view through subscribePause. The service methods behind them are named getSocietyApplyMember, getSocietyApplyMemberItem and putSocietyMemberItemApply. Those names describe neither the data returned nor the action taken, and "put" probably says more about the HTTP verb than the operation. I am renaming them to getSocietyMemberTypes, getSocietyMemberStatus and applySocietyMemberItems. The same pass renames methods used by other presenters too: getApplyType becomes getCompanyWayList, getMySocietyList becomes getMySocieties, and the organization-member calls become the inst-user names.

I could have added wrappers or kept the old names as aliases. That would leave two names for each endpoint, so a plain rename is cleaner. The arguments and their order stay the same: bizMdInstId, then bizMdSocietyDefId, then bizMdInstBodyId and societyDefMemberId where they apply. The callbacks stay untouched, including how null or empty results are dropped. The service interface declarations have to be renamed along with every caller, and I still need to check any other callers of these methods. Because this is a pure rename, the compiler catches any call I miss. A test only needs to confirm that each presenter still issues the same request with the same arguments and forwards results to the same view methods.